The rate-us and more-games popup code is hard to read and review. The popup binding classes expose their views under single letters, so the manager code reads like `binding.o`, `binding.b` and `promotionBinding.k`. Nobody can tell from the call site which button, text field or container is meant. The same letter also means different views in the two popups. I want each binding property named after the layout view it refers to, and every use in the popup manager updated to match. Popup behaviour must stay exactly as it is.

Today `LorneZoManager` drives two popups through small hand-written binding classes, `RateBinding` and `MoreGamesBinding`. Each class looks its views up with `findViewById` and a non-null assertion, and stores them in properties named `d`, `c`, `r`, `o` and so on. The view IDs themselves are already descriptive: `clRateRoot`, `rateSection`, `feedbackNudge`, `moreGamesCta` and the rest. So the readable name exists, but it is dropped at the point where the manager touches the view. Why the properties got single-letter names is unclear. What matters is that the manager is now hard to follow, for example when `showRatePopup`-style setup hides the email field, makes the root invisible for measuring, and swaps the rate section and feedback form.

The problem is sharper than plain terseness, because the letters clash across the two classes. In `RateBinding`, `f` is the feedback text `EditText`. In `MoreGamesBinding`, `f` is the close `ImageView`. `d` is the root `ConstraintLayout` in both, but `c` is the rate section in one and the background `View` in the other. The feedback-send handler checks `binding.f.getText()`, and the more-games close handler animates `binding.f`. These are two unrelated things that look identical. It is easy to edit the wrong one.

I will rename every property to the exact name of the view ID it is looked up by. That gives the layout, the binding and the manager one vocabulary, and a search for `feedbackNudge` finds all three. I considered leaving the letters and adding comments, or adding descriptive aliases beside them. Comments drift, and aliases leave two names per view, which is what makes the code confusing in the first place. I also considered inventing friendlier names that differ from the IDs. That breaks the one-to-one mapping for no gain. The binding classes keep their shape: same types, same `!!` lookups, same `inflate` companion.

This has to be a purely mechanical change. Every value, condition and ordering in the manager stays as it is. `animatePopupIn` still sets `translationY` to `height` on the rate root. The rate popup still sets the email field to `GONE`, the root to `INVISIBLE`, the rate section to `VISIBLE` and the feedback form to `INVISIBLE`. The nudge branch still either sets the CTA text and routes to `onFeedbackUsClick`, or routes to `onFeedbackNudgeClick`. The feedback check still accepts any non-empty text. The typed email is still used only when `userId` is empty. The more-games setup still prefers `titleV2` and `descV2` when they are non-empty. I need to map each letter carefully per class, since the same letter resolves differently in each.

Other parts of the project probably reach into these binding classes as well. I still need to look for any remaining `.d`, `.f` and similar accesses on `RateBinding` or `MoreGamesBinding` outside this manager. The compiler will reject any stale access, so a clean build is the first check that nothing was missed.

For tests, a successful build covers the renaming itself. The behaviour worth pinning with UI or instrumentation tests is the behaviour the renaming could silently break if a letter were mis-mapped:
- The rate popup opens with the rate section visible and the feedback form invisible.
- Tapping the nudge swaps those two.
- Send with empty feedback does not submit, and with text it submits using the account email when one exists.
- The close and ask-later buttons fire their own handlers.
- In the more-games popup, title and description fall back correctly, and the CTA and close buttons are wired to the right actions.